The main-screen tests still set themselves up through a device helper that writes the registration state directly and builds the main screen activity by hand. RegistrationTest, meanwhile, drives the real screens against the replacement server. The user tab test therefore does not reach its main screen the way a user does, and it depends on a helper that is being retired. The main-screen tests should reach a device registered through the app's own screens, land on the main screen, and share their data-editing and waiting helpers with the other suites.

Right now UserTabTest's setUp calls register with an edit that goes through RegisteredDevice.read and RegisteredDevice.write to set a PasswordMd5 on the first user. Each test then calls open(), which builds MainScreenActivity2 with Robolectric.buildActivity. The waits go through RegisteredDevice.await. In the base class, register starts a RegisteredDevice and registers it, and no activity exists until open() runs.

I'm moving MainScreenTestBase onto the shared test server. Its register copies the demo data, applies the edit, starts the server, and takes the activity the app lands on after registering the demo account. When register returns, the test is already on the main screen, so the leading open() calls in the PIN test and the password-form test become redundant. Keeping them would also stack a second main screen on top of the one registration produced, so they go. open() itself stays in the base class, now started through AppHost, and means "come back to the app". The saved-forms test still needs it, because it writes login details and a started form and then reopens the screen so they get picked up. That call stays where it is.

In this file the other changes are mechanical. The read and write helpers and the wait now come from TestServer, with await renamed to waitFor, and TestServer is imported. I considered keeping RegisteredDevice as a thin wrapper over TestServer. That would leave two names for the same thing, though, and the base class no longer holds a device at all. RegistrationTest and BoardTestBase are moving onto TestServer as well, so a single helper is cleaner.

There is one edge case. The PasswordMd5 edit has to be applied before the server starts, or the password form would check against the unedited users. The new register order handles that. The tests should still pin down the same things: the PIN sign-in and sign-out cycle with the "Front desk" location showing, the wrong password showing tvIncorrectPassword while the user stays logged out and "secret" signing in, and the saved-form count reaching 1 after reopening.